Sprites whose bounds carry a depth are drawn stretched or squeezed. The third bound in a sprite's bounds is meant to be a depth z. Callers pass values like the second text line's 0.63 or the overlay's 0.18, and setZPos sets it too. Today the sprite reads that value as a width in wallpaper or view fractions. Any positive z therefore distorts the texture instead of keeping its aspect. The depth should have no effect on how the sprite is drawn. When a height is given, the texture should keep its aspect whatever z is.

Sprite keeps x, y, width and height. The constructor, setBounds and setPlacement all pass the third value into `width`, and setZPos also writes `width = z`. In drawnWidth, a height of 0 or less returns the raw width times scale. Otherwise a positive `width` returns `width * (rightAligned ? viewWidth : backgroundWidth)`. Only a width of 0 or less falls through to the aspect rule, drawnHeight times raw width over raw height. The class comment documents the same rule: a width of 0 or less keeps the aspect. So a negative z such as -50 happens to keep the aspect. A positive z such as 0.63 makes the sprite 0.63 of the background width wide, or of the view width for right-aligned sprites. That is the distortion.

The cause is that the same slot has two meanings. Callers treat it as depth, while the sprite treats it as width. One alternative is to keep the width branch and have callers pass 0 for width and set depth elsewhere. But setZPos already exists as "the third bound", and the call sites clearly mean z. I would rather make the sprite agree with them. I rename the field and parameters to `z` and store it there. drawnWidth then always uses the aspect when a height is set. Its viewWidth and backgroundWidth parameters are no longer needed, since only the width branch used them. drawnWidth shrinks to taking backgroundHeight alone, and the call in draw passes just that. The stored z no longer affects drawing. Parallax still comes from `depth` via setDepth, which is a separate field, so scrolling is not affected.

Edge cases follow. A height of 0 or less still draws the raw size times scale. A texture with a raw height of 0 still yields a width of 0 rather than dividing by zero. Right-aligned sprites previously took their explicit width from the view width. Now they keep the aspect like everything else, which is what the placement is meant to do. Anything that relied on an explicit width through the third bound would lose that. The callers probably all pass depths, but drawnWidth callers outside this class and any constructor call with a width-like third argument still need a look. The class comment has to be rewritten to describe x, y, z and height, and to say that z does not change the drawing.

The test for bounds should pin this down directly. Draw once with z -50 and once with z 0.63, with the same x, y, height, depth and draw arguments. Both quads must then be identical, with the first still matching its expected values. The hidden draw after setVisible(false) must still add nothing, so exactly two quads are recorded. The test name and a short comment should say the depth neither stretches nor squeezes the sprite.

Nothing else in this class needs to change. Opacity, colour combining, texture binding and the screen-x calculation stay as they are. I only change how the third bound is stored and the width derived from it.